The carrier's registration-number property on the invoice DTO is named `inscr_trans`. Every sibling carrier field uses the `_transp` suffix, and so does the database column it is loaded from. That makes it easy to mistype and confusing to read. The property should follow the same `_transp` naming as its siblings, and the behaviour should not change.

In `NfDTO`, the carrier block is `id_transp`, `tipo_inscr_transp`, `nome_transp`, `ie_transp`, `ender_transp` and so on. The odd one out is `inscr_trans`, with its `getInscr_trans`/`setInscr_trans` accessors. `NfDAO` fills it from the `inscr_transp` column. So the mismatch is a plain naming slip, not a different concept, and the cleanest fix is to rename the field and its accessors to `inscr_transp`. Keeping the old accessors as deprecated aliases would preserve the inconsistency for no gain, since the callers are few.

Every caller then has to switch to the new accessors. In `NfDAO`, the row mapping becomes `setInscr_transp(rs.getString("inscr_transp"))`. In `NfNfeXmlConverter`, the change covers the null-to-empty default, the "any carrier field filled" check, and both `TransportaDTO` constructions under `tipo_inscr_transp` 1 and 2. Anything else that uses the old names, such as reflection, JSON mapping or views, probably needs a search too. A test should load a note with a carrier registration number and confirm it still reaches the `Transporta` element, and that a blank value still becomes null.